In the about screen, the "check for update" click only looks at whether a response bean exists. A rejected response, one with no payload, or an update record meant for a non-Android platform still goes on to the version comparison. Any of these can wrongly offer an update or lean on the try block to fail. Such responses should plainly report that the app is up to date.

Today the click handler only tests whether bean is null before entering the version-comparison branch. The comment there notes that loadData assigns bean even when the response is rejected, so bean can be non-null while carrying a failed code or a null var. In that case the code calls Integer.parseInt on bean.var.version_number. A null var then probably throws inside the try and falls through to the same up-to-date toast, but only by accident. Nothing checks that the record is for Android at all, so a valid newer version for another platform could prompt an update.

I'll widen the guard so the toast shows when bean is null, when code is not "S_OK", when var is null, or when var.app_type is not "android". I'll write the string comparisons with the constant first so null fields don't throw. The inner comment should no longer list a null var as one of its cases, since the guard now handles it. Tests should cover each rejected shape showing the toast and a valid Android record with a higher number still offering the update.